The translation popup that opens on a caption is hard to maintain. Its network request is built from short, unclear type and method names instead of the request library's readable API. Its online check goes through a different helper than other screens use. Its translation service address is fixed in the code, so pointing the app at another host needs a code change.

The popup should behave exactly as it does now: same languages, same progress and no-network handling. It should read clearly, use the app's common connectivity check, and take the translation base address from app settings.

Today the popup listener reads the target language label and code from preferences, with defaults "Hindi" and "hi". If the device is online, it builds a GET request. The address is a fixed Google translate v2 URL, followed by the key from JNIUtils, source=en, the target code and the URL-encoded caption text. The request goes onto a queue. The success callback parses the response with TranslationParser and shows either the result or the no-network notice, then hides the progress bar. The error callback only logs. All of this is written against types and methods whose names are unclear: n, q, o.b, o.a, e.a.a.t, with callbacks named a. Reading it means guessing which one is the request, the queue, the listener and the error.

I want the standard library names everywhere, so StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and Volley.newRequestQueue(...).add(...). These are behaviour-neutral swaps, but the callback method names must match exactly, or the anonymous classes stop overriding anything. The method argument stays 0, so it is still a GET. SubtitleFragment has the same request pattern and the same imports, so it needs the same treatment. The new startup checker already uses the readable forms.

For connectivity I am switching from ConnectivityUtils.isNetworkAvailable to NetworkUtils.isNetworkConnected. TalkDetailsFragImpActivity already imports NetworkUtils, so this keeps one helper in use. I still need to confirm the two checks agree on what counts as online before I drop the old class. For the address, I only make the base configurable through AppPrefs.getTranslateUrl. The "/language/translate/v2" path and the query parameters stay in this code, because they describe the API contract, not the deployment. The preference default probably has to reproduce today's host, or translation breaks on first launch. A stored base that ends with a slash would produce a double slash, so either the getter normalises it or I document the expected form. A malformed stored base still falls into the existing MalformedURLException catch, which only logs.

A test should pin down the assembled URL: the base from preferences, then the path, key, source=en, the target code from PREF_TRANSLATE_CODE, and the encoded caption. It should check that nothing is sent when NetworkUtils reports offline. It should also check that a null or empty parse result shows the no-network notice and hides the progress bar.